The app-start test harness can only drive a launch in which the user grants what the first screen asks for. The path where the user refuses the storage/audio request at once cannot be tested, so we cannot check how the app reacts to a refusal.

The host can open an intent, return the current activity, follow the app for a bounded time, and stop. Robolectric's shadow records the permission request the first screen makes, which the start test already reads from the splash. Nothing in the host answers that request with a denial. The existing launch path probably answers with a grant. I also need to check how the `answered` field is used. My guess is that `follow` or `launch` reply to any pending request they have not already answered.

So I want a refusing variant. It opens the intent, reads the last requested permission from the current activity, and stores it in `answered` so it is not answered a second time. It then calls `onRequestPermissionsResult` with the same request code and permissions, and a result array of the same length filled with `PERMISSION_DENIED`. After that it follows the app up to the given limit. If no request was made, it simply follows. A test should launch from the launcher with a refusal and check that the app does not reach the main screen. It probably lands on the permission screen instead, and the test should confirm which.